The coroutine job handling in this lifecycle-bound block still refers to the in-house `tasks.TaskJob` type. Other parts of the project are moving to the standard `kotlinx.coroutines.Job` for the same purpose. Keeping the old type here means that job handles produced elsewhere are cast to a type that no longer matches, and the migration stays incomplete. The block should work with standard coroutine jobs: cancel the job on every exit path and still remove its lifecycle observer, as it does today.

Right now this state-machine class keeps a job in `jobRef.element` and casts it to `TaskJob?` before calling `cancel(null)`. It does this on each exit path: when `result.getOrThrow()` fails, when the suspended call throws, and on normal completion. After cancelling, it removes the `LifecycleObserver` from `lifecycle` if one was registered. In the resumed state (label 1), it recovers the job from the `d` field with `d as TaskJob` and the handle from `c` as `ObserverHandle`.

Another file in the same effort now reads the job out of the scope context via `JobKey.KEY` as `kotlinx.coroutines.Job?`. That means the objects flowing around are standard jobs, and a cast to `TaskJob` would probably fail at runtime. The smallest consistent fix is to swap the import and retype every cast and the local `job` variable to `Job`. Wrapping a `Job` in a `TaskJob` adapter would leave two job types in play, which is what the migration is removing. I keep the control flow unchanged, including the ordering where the observer is removed after the job is cancelled. I also keep the null-safe casts, so the case where no job was ever stored still does nothing.

One thing to confirm is that `Job.cancel(null)` resolves to the `CancellationException?` overload. Other places that still mention `TaskJob` need a look too. A test should check that on normal completion, on an exception before suspension, and on an exception after resume, the job ends up cancelled and the observer is removed from the lifecycle.